The float button's Handler messages are plain numbers (10002, 10017, 10020, 10022, 10026 and so on) scattered across the float view, its touch listener and the menu click handler. Readers must cross-check magic values by hand. We want every place, comments included, to refer to the messages by shared named constants.

Right now NofFloatView's handleMessage switches on literals like 10002 (background), 10017 (foreground), 10026 and 10022 (snap left and right), 10025 and 10020 (menu hidden and shown). NofFloatMenuOnClick sends 10020 and matches 10022 by hand. NofFloatViewOntouch's class comment also describes its behaviour in these raw numbers, including 10021 for growing a shrunk button. If one sender and one receiver drift apart, nothing catches it. I'm moving the codes into Constants (HANDLER_RUNONBACKGROUND, HANDLER_RUNONFOREGROUND, HANDLER_POSITION_LEFT/RIGHT, HANDLER_POP_SHOW/HINT, HANDLER_FLOAT_SMALL and so on) and referencing them from every file.

The values must not change. The comment in NofFloatView says HANDLER_POSITION_LEFT equals 0x272A, the LEFT value NofFloatMenuOnClick switches on, so that link has to hold. In the touch listener this file needs its doc comment reworded to the constant names. The places where it actually sends messages still need a look so they use the same constants. While I'm here, SDK checks against 26 become Build.VERSION_CODES.O. A test should confirm each constant keeps its old numeric value, and that left and right snapping still open the matching menu.